On the registration screen, tapping the register button only shows the "正在注册" progress dialog. No registration is ever sent, so the user sees a spinner forever and the account is never created. Tapping the button should submit the entered details and let the existing reply handling close the dialog.

In onClick, the R.id.register_change_b case calls showDialog(true, "", "正在注册") and then breaks. The comment says the dialog is closed at the start of onEvent, but nothing triggers an event, so the dialog stays open. The fix is to build the registration URL right after showing the dialog and fire it with httpGetRequest under the request code that onEvent presumably handles for registration. I will use 3 and need to confirm the reply branch uses that code. For the URL I will use API.getUserRegister, which means importing com.drasatra.util.API. The arguments are the WeChat openid from wxUserInfo, the name, city, shop and shop-address fields, and empty strings for the slots this form doesn't collect.

wxUserInfo must not be null at click time. The WeChat entry flow now saves the user info after the userinfo call, so registration probably reads it from preferences, but I should confirm this. A test should check that tapping the button issues one request with the openid and the field values in the right positions, and that the reply handler dismisses the dialog.